The sales-rep model classes, such as RetailerListResponse, take their equality and null-argument helpers, and the marker type for their default-arguments constructors, from `com.instabug.apm` classes with unclear names (az0, vy0). This ties plain data models to an unrelated SDK and makes them hard to read. They should depend on the Kotlin standard runtime helpers, and their behaviour should stay the same.

Right now RetailerListResponse compares userData and message through `az0.a` and compares the primitive `status` directly. Its default-arguments constructor takes a trailing `vy0` marker. Both come from `com.instabug.apm`, and their names say nothing about what they do. The constructor's mask logic is fine: bit 1 nulls the list, bit 2 nulls the message, and bit 4 sets status to false because it is a primitive. `az0.a` is used here as a null-safe equals, so `Intrinsics.areEqual` is the matching replacement. The marker parameter exists only to keep the signature distinct from the three-argument constructor, so `DefaultConstructorMarker` can take its place. A local helper or `Objects.equals` would also work, but using the Kotlin runtime types keeps these models consistent with what Kotlin callers expect.

The same swap is needed in the sibling models: UpdateSrNameRequest, User2, UpdateSrNameResponse, RetailerVisitLogResponse and EcomDetailsFragmentArgs. In RetailerVisitLogResponse, `az0.e` acts as the null-parameter check and becomes `checkNotNullParameter`. Any call site that passes a `vy0` into these constructors will probably also need updating, so I still have to search for them. Tests should pin down that equals treats two nulls as equal, a null and a non-null as unequal, and that each mask bit yields its default value.